The magic tab fragment no longer builds against the current shared modules. The network utility, the multi-type list adapter and the router now come from different packages than the ones it imports. The change-background view model exposes its selection as `selectedItem` rather than `selectedTab`. The change-background adapter's click callback now passes a nullable view. Helper observers outside the class also need to reach the fragment's list adapter.

I want the fragment to compile and behave as before: same tab observation, same result list and same item clicks. The sibling tab fragments are being aligned to the same modules.

Today `MagicTabFragment` imports `NetworkUtils`, `TypedListAdapter` and `AppRouter` from app-local packages. It keeps its adapter in a private `registry`. It observes `changeBgLazy.value.selectedTab` and registers `ChangeBgAdapter` for `ParcelableSession::class`. Its click listener overrides `onItemClick` with a non-null `View`. Every one of these points now disagrees with the libraries the project builds against, so the file fails to compile. Related mismatches show up in the wallpaper, gallery and change-background fragments; the gallery fragment moves to the same multi-type adapter and the wallpaper fragment to the same nullable-view click listener.

I keep the local names `TypedListAdapter` and `AppRouter` as import aliases for `ui.delegate.MultiTypeAdapter` and ARouter's launcher rather than renaming every use. That keeps the uses of those names in the body of the class untouched and the change small. `NetworkUtils` just comes from its new package.

`registry` loses `private`, because `TabSelectObserver` and `PagesListObserver` are separate classes that probably push items into it. Exposing the property is simpler than adding accessor methods. The gallery and wallpaper fragments make the same choice for their adapters.

The `register` call on the multi-type adapter probably expects a `KClass<Any>`, so the `ParcelableSession` class literal needs a cast. It is unchecked, but harmless here because only that type is registered. The `onItemClick` override has to take `View?` to match the interface. The body has to keep working when the view is null, and I still need to check that it never dereferences the view.

Switching from `selectedTab` to `selectedItem` should be a rename only. The observer's behaviour stays the same as long as the LiveData carries the same value type, which I should confirm in `ChangeBgMainViewModel`.

There is little logic to test. A check that the fragment builds, shows the list and forwards clicks with position and path would pin the behaviour down.